The step after sign-up without a passkey encodes the invite request through an unclear helper, wf.d_2.d, when building the other-options route. That step should use the standard kotlinx Json entry points, so the route's string argument is readable and decodes cleanly on the next screen.

SignupNextRoute.create builds OtherOptionsSignup from progress.details.request. It turns that request into a string with wf.d_2.d.c and the InviteRedeemRequest serializer, then passes it with the step number 3 and schoolRef.url. The name wf.d_2.d is unclear. It is probably a default Json instance, since the decoding side calls wf.d_2.d.b with the string and serializer. I will call Json.encodeToString with the same serializer, which keeps the route's argument as a JSON string. I am not adding a custom Json instance, because the readers should all use the same default configuration. I still need to confirm that the default produces the strings the readers expect.

The readers have to change with it. SignupScreen, TermsAndCondition, the signup lambda, the report-filter navigation and the related tests should all use Json.Default encode and decode. Decoding takes its arguments in a different order, serializer first and then the string, so each call needs care. A test should click "Sign up", take the OtherOptionsSignup from the navigator, decode inviteRedeemRequestStr, and assert it equals the expected InviteRedeemRequest.